The main view's method for loading the server's main page is named `loadUrl2`, which says nothing about what it does. Readers of the contract and of the activity cannot tell its purpose or how it differs from other URL loads. It should get a descriptive name.

Today `loadUrl2` in the activity marks the page as not loaded by clearing `isMainLoaded` and stops any load already in progress. It is declared on the view interface in `MainContract`. It is called from two places in the activity. One is after the check that runs `getCompUrlConfig().buildCompUrl()` when the config is present, and that call happens whether or not the config is present. The other is the `LOAD_MAIN_URL` case of the login event handler. The body is fine. The only need is a name that matches its role, so I am renaming it to `loadServerMainUrl` and leaving the behaviour alone. I am not adding a new well-named wrapper and keeping the old one, because that would leave two entry points to the same thing.

Because it is an interface method, the rename has to happen in the contract declaration and the `@Override` together, or the build breaks. Any presenter or other implementer of the view still needs a look for calls to `loadUrl2`. No test should change behaviour. It is enough that the project compiles and the `LOAD_MAIN_URL` event still triggers the load.